Several methods in the SDK store a result in a local variable only to return it on the next line. Examples are the URL builders in Contants, the header callbacks in the network classes, and the TimeUtils checks. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In Contants, getGatewayURL-style builders and getVouchersURL pick a scheme prefix in a switch. Each then concatenates wrapperUrl, a host string and url into a local named contantUrl and returns it at once. The same assign-then-return pattern appears in the RequestHeaders callbacks that wrap CYSecurity.getInstance().getHeader(...), in the TimeUtils checkUnderTimeAndAllow and checkFiveWarning helpers, in date formatting, and in a parser returning optString("message"). Nothing else uses those locals, so they add nothing but a line of clutter.

I inline each expression into its return statement. The switch logic, string order and method signatures stay as they are. Where a local does real work, as with body or str built from rq.getBody() before the header call, I keep it and only fold the final temporary. No edge cases arise because evaluation order is unchanged. A quick test should confirm that each URL builder still returns the same strings for each type value.